Location on the main screen is unreliable. Indoors or without a satellite fix, the app often gets no usable position. It also stores and uploads junk coordinates when the location SDK reports an error instead of a real fix. Users who grant only approximate location are told location is denied and get nothing. Leaving the screen also leaves the location client running. What I want: a real position from GPS or network whenever either is available, only genuine fixes saved, coarse-only permission accepted, and location work stopped when the screen goes away.

Right now initBaiduLocation sets LocationClientOption to Device_Sensors mode, which uses only the device itself. It also calls setOpenGps(false), even though the comment next to it says that device-only and high-accuracy modes need that flag set to true. So the client is asked to work from sensors alone with GPS turned off. That probably explains most of the empty or failed fixes. I'll switch the mode to Hight_Accuracy so network positioning can help, and turn GPS on as that comment requires. Battery_Saving would drop GPS completely, which throws away the best source when it is present, so I won't use it.

MyLocationListener only returns early when location is null. But the SDK delivers a BDLocation object even when it fails, carrying an error locType, and the listener then writes its latitude and longitude to RxSPTool under ShardePreferencesConfig.LATITUDE and posts them onward. I'll also reject anything whose getLocType() is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The listener stops the client after a result, and the comment near start() says it does so after the first non-null result. I still need to check exactly where that stop happens relative to the new early return. If it comes after the guard, an error result won't stop the client, and with a 1000 ms scan span it will keep trying until it gets a valid fix. That is the behaviour I want, so I'll reword the comment to say "first valid result".

The permission callback requires both grantResults[0] (fine) and grantResults[1] (coarse) to be granted. A user who allows only approximate location fails that check and sees the "please allow location" toast. Coarse alone is enough for network positioning, so I'll accept either one. The check still reads index 1 after only testing length > 0. Since both permissions are requested together, the array should have two entries, but I'll confirm the request call really asks for both.

In onDestroy, only the broadcast receiver is unregistered. If the activity is destroyed before a fix arrives, the client keeps running and still holds the listener, which is an inner class referencing the activity. I'll unregister myListener and call stop() there. I need a null check, because mLocationClient is only created once permission has been granted.

For testing: simulate a BDLocation with an error locType and confirm nothing is written to preferences or posted. A GPS or network type should be stored. Grant coarse only and confirm initBaiduLocation runs. Deny both and confirm the toast still appears. Destroy the activity before any fix and confirm the client is stopped and the listener removed. Also check that a real device indoors returns a network fix.